When the update service is stopped, its periodic background work keeps going. The timer that runs the check 10 minutes after start and then every 6 hours survives the service's destruction. Stopping the service should stop those scheduled runs, so nothing keeps running or leaking after the service is gone.

Right now onCreate builds a Timer in a local variable and schedules updateTask on it with PERIOD_DELAY and then PERIOD_TIME. After onCreate returns, nothing holds a reference to that Timer, so nothing can ever cancel it. The timer thread keeps firing the task after the service is destroyed. A second start would probably add another timer on top of the first one.

The smallest fix is to keep the Timer in a field and call cancel() on it in an onDestroy override, after super.onDestroy(). I'm staying with Timer rather than moving to a Handler or some other scheduler, because run() is meant to stay off the main thread. onCreate always runs before onDestroy, so the field is set by the time cancel runs. Cancelling stops future runs but does not interrupt a task that is already running. A test should drive the service through a ServiceController create/destroy cycle and check that no further scheduled runs happen after destroy.